The onboarding alert-plan card should take the shared onboarding alert-plan UI model rather than the older AlertPlanItem type. The alerts list now gets its plans from the topic subscription manager in that model, so the cell has to accept it directly. Otherwise the list cannot hand its plans to the cell without a conversion step.

Right now the generated OnboardingAlertPlanCell keeps its required alertPlanItem prop as app.ui.model.AlertPlanItem, and the Builder's alertPlanItem setter takes that type. The spec is moving to OnboardingAlertPlanUIModel through import aliases, and it reads isSelected, onSelectedDesc and alertItems where it used to read selected, personalisedDesc and pushItems. The channel check state now comes from enable rather than isChecked. The new alerts section and the AlertPlanChangeEvent listener both pass OnboardingAlertPlanUIModel too. So the field type, the import and the setter parameter on this component have to match the spec, or the build breaks.

I keep the prop name alertPlanItem, its @Prop and @Comparable(type = 13) annotations, and the required bit at index 0. That way callers only change the type they pass in. The other option is to keep AlertPlanItem and convert at each call site, but that means two models for one card. Other callers of the Builder probably still need checking. A test should build a cell with a selected personalised plan and confirm it gets the selected background and the onSelectedDesc text.